The image sticker (StickerView2) and the text sticker (TextStickerView) each declare the same nine touch, rotate and scale callbacks in their own listener interfaces. Each also carries an identical copy of the code that routes a touch to those callbacks. The shared part should be defined and dispatched once, so the two sticker kinds cannot drift apart. Existing listeners should keep working unchanged.

Today StickerView declares `report(mode, phase)` as abstract. StickerView2 implements it by null-checking its `listener` and branching on MODE_ROTATE, MODE_SCALE and everything else (body moves). It then picks the down, move or up callback by PHASE_DOWN, PHASE_MOVE or otherwise. TextStickerView has a byte-for-byte copy of that dispatch against its own interface. ImageStickerTouchListener and TextStickerTouchListener repeat the same nine methods, each taking a View. The only extra in the image interface is the default `onLayerSelected`. The text one adds its own removal callback and more.

I want the nine callbacks in one interface nested in StickerView, with `report` made concrete there using exactly the current branching. Each subclass only says which listener it holds, through a small abstract accessor that may return null. A plain shared listener field in the base class would also work, but each subclass's setter takes its own typed interface and uses the extra methods. Keeping the field in the subclass keeps that typing. Having both sticker interfaces extend the shared one means existing implementations still compile. Callers' method signatures are unchanged. The now-unused View import goes away in this file.

A test should check that a rotate, scale and body drag on each sticker kind still reach the matching down, move and up callbacks. It should also check that a null listener is harmless.